This callback file doesn't compile. It imports NativeAdInfo from the old nativeads package, but the class now lives in adsupport. It also instantiates SelmeMexMainActivity.SuggestCreateShortcutDialogFragment, which no longer exists. Fix both references so the game-shortcut suggestion dialog can be shown again.

TaggedCallback currently imports NativeAdInfo from nativeads. The other ad-related classes now reference it from adsupport, so this import has to move there too. In one of its cases the callback builds a Bundle with should_cancel_finish set to false and constructs SelmeMexMainActivity.SuggestCreateShortcutDialogFragment. It then shows the dialog through showSafely under the tag "SuggestCreateGameShortcutDialogFragment". The activity's nested fragment class is SuggestCreateGameShortcutDialogFragment, and that name already matches the tag string, so the right fix is to instantiate that class rather than introduce an alias.

The activity's own back-press path uses showSafely with should_cancel_finish true, so both entry points go through the same method and differ only in that flag. In this case, false means confirming or dismissing shouldn't finish the activity. A test should check that this path shows the dialog with the expected tag and that should_cancel_finish reads false. Other references to the old class name or package probably still need a search across the project.